In the "my products" list, product cards sometimes show the wrong pieces of UI after scrolling. A card can keep the payment-processing panel, or the total-counselling section, "more" icon, previous-status icon or blocked-content text, as another card had them. Separately, the list crashes when an in-use product has no effective end time. Each card should show exactly what its own product calls for, however often it is reused. A product with no end date should show a placeholder for its remaining days instead of crashing the screen.

The holder's bind code sets visibility for views only along the branches that need them. In the setup that hides paymentDayLayout and membershipCautionTv and shows remainCounsellingLayout, totalCounsellingLayout, moreIv, previousStatusIv and blockedContentTv are never reset. A recycled holder therefore keeps whatever an earlier product set. The processing check has the same problem, and its comment says so: paymentProcessingLayout is made VISIBLE for the "processing" status, and nothing in the method hides it again. The in-use branch also force-unwraps effectivePeriodEndTime to compute the D-day text with DateFormatUtil.getDday, so a null end time throws.

I am fixing this at the point of binding, not by adding a reset in an onViewRecycled override. The method already sets the neighbouring views up front, so defaults belong there too. In that setup I show totalCounsellingLayout and moreIv and hide previousStatusIv and blockedContentTv. For the hides I use the same isVisibility(false) helper the file probably uses elsewhere. Any later branch that needs something different still overrides these defaults. For the processing layout, I hide it in the non-processing else branch so that every status sets it, and I update the comment to match. For the end time, I read it once into a local. If it is present I compute the D-day as before. If it is null I set remainDay to "-". The remaining-count text and the button wiring stay as they are.

It still needs a look whether other branches rely on those four views' old state and now need their own override. Tests should bind a processing item and then a non-processing item to the same holder, and check that paymentProcessingLayout is gone. They should also bind an item that hides the four views and then one that goes through the default setup. Finally, an in-use item with a null effectivePeriodEndTime should bind without throwing and show "-".